Changing a game's icon from the manage screen can crash or misbehave. If the system kills the activity while the camera or gallery is open, the photo name is lost when we come back. If the chosen or captured image can't be decoded, the app crashes instead of telling the user. Tapping "take photo" or "pick photo" when external storage isn't mounted still launches the picker even though there is nowhere to put the image. The icon flow should survive recreation, fail gracefully with a message, and not start without storage.

In RGameManageActivity the camera button builds photoName from a one-second timestamp, and request 2 later reads the file back under that same photoName. The field lives only in memory. While the camera app is in front, the system may destroy our activity. When the result comes back, onCreate runs on a fresh instance with photoName unset, and the lookup goes to the wrong file. The fix is to save photoName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll use the plain string key "photoName". Persisting it anywhere else would be overkill for a value that only matters across one round trip.

The result handler decodes a bitmap inside a try that only catches IOException. Then it calls bitmap.compress unconditionally. A decode can return null, for example on a missing file or unreadable data, and that null path ends in a NullPointerException. I'll check for null after the try, toast "图片不存在", and return before compressing or calling uploadIcon.

In the popup click handler, both btn_take_photo and btn_pick_photo call ensureImageDir and then go straight on to launch an intent. I'll return early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. That covers the capture case, where the camera needs a file to write to, and keeps both branches consistent. The popup's dismiss call comes after the intent launch, so the early return may leave the popup open; I still need to check whether that's acceptable. RGameCreateOneActivity and PersonalInfoActivity share this pattern, so they get the same three fixes.

Tests should cover three things. First, the photo name survives activity recreation. Second, a null decode shows the toast with no crash. Third, no intent fires when storage is unmounted.